The money transfer repository is still called MoneyTransferRepository2, a leftover suffix that hints at a second, parallel repository which callers cannot find. Rename it to MoneyTransferRepository everywhere: Koin bindings, use cases and view models. The wiring should still resolve the same single instance, and new code should not have to guess which name to use.

Right now PaymentKoinModule3 registers a single of MoneyTransferRepository2 built by MoneyTransferRepositoryFactory. Consumers ask for exactly that type. ContactUseCaseFactory calls get<MoneyTransferRepository2>(), and MoneyTransferUseCaseFactory calls p1.get<MoneyTransferRepository2>(). Its comment says a binding of exactly that type must exist in the scope. Because Koin resolves by declared type, I can't rename only some places. The single's type parameter, every get<>, and every constructor parameter in the view models and use cases must move together, or resolution fails at runtime rather than at compile time. That covers NoteViewModel, AccountSelectionViewModel, InstantPaymentLoadingViewModel, ContactVerificationUseCase and the others. I'll also fix the comment in MoneyTransferUseCaseFactory so it names the new type.

I'm choosing a straight rename over a typealias because a typealias would keep the confusing name alive. The stray import of kotlin.jvm.functions.Function2 can go, since Function2 is available without it. There are probably also test doubles and other modules that reference the old name, and I still need to check those. A Koin module verification test should pin down that every declared dependency of MoneyTransferRepository resolves.